The ViewPager page-change callbacks in CustomerDynamicFragment use single-letter parameter names (i, v, i1). This makes it hard to tell which argument is the position, offset or scroll state. Please give the parameters meaningful names so the tab-switching logic is easier to read and maintain, with no change in behaviour.

The fragment implements the ViewPager page-change listener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, take parameters named i, v and i1. In onPageSelected the check "i == 0" decides whether to record the browse-tab visit through UserTrackManager and restyle leftTab. A reader has to remember that i is the selected page index, and in onPageScrollStateChanged the same name means something else entirely. That is the whole problem: the code is opaque, not broken.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. The comparison in onPageSelected then reads "position == 0". Renaming parameters doesn't touch the override signatures' types, so nothing outside the file needs adjusting. The only thing to double-check is that no other reference to i remains inside onPageSelected's body. Behaviour is identical, so existing tab-selection checks, if any, should pass unchanged. No new test is needed beyond confirming that selecting page 0 still records the visit.